The listener classes that sit between the home screens and their activities all begin their callback by copying the `activity` field into a one-letter local named `a`, then use `a` everywhere. In a long switch this makes it hard to see at a glance which object a call reaches, and it adds a line of noise to every handler. The click handler behind the Halloween home screen should read plainly against its own field. Behaviour must not change: each mode should still open, reload or log out exactly as it does today.

Right now `ClickHandler.onClick` assigns `HalloweenActivity a = activity;` and then every branch that does not call `open` goes through `a`. Modes 0, 1 and the default check `prefManager.getPref` for "date_movies", "date_series" or "date_tv" and either load or start `MovieActivity`, `SeriesActivity` or `LiveTvActivity`. Modes 4 to 6 call the matching loader when `reload` returns false. Mode 12 shows the logout dialog with a `DownloadDialogCallback`. The alias brings no caching benefit. It is only a shorter name for a field that is set once, and the one-letter name hides the fact that it is that field.

I could give the local a descriptive name, but that still leaves two names for one object. Dropping the local and writing `activity.` directly is simpler and matches how `open` and `reload` presumably already use the field. Because the reference never changes during `onClick`, every read returns the same object, so the substitution keeps behaviour identical. That covers `startActivity`, the `Intent` constructors taking the activity as context, the "pageType" "online" extras, and the callback passed to `DialogHelper.showLogoutDialog`. The mode numbers, the pref keys and the reload arguments 6, 4 and 2 stay exactly as they are.

The same pattern appears in `ChristmasClickListener`, `DelayedRunnable`, `MovieDelayedAction` and `ChristmasApiCallback`, so I am applying it across those too. One thing needs care in `DelayedRunnable`: `++activity.liveProgress` must still increment the activity's field, and it does, because `a` was never a copy of the int. There is no new logic here, so a test would only confirm that each mode still dispatches the same way. For example, an empty "date_tv" triggers `loadLiveTv`, and a stored value starts `LiveTvActivity` with pageType "online".